The detail quantity screen still depends on the old helper classes in the `core` package. That package is being split up. The time and user utilities formerly on `Clock`, the user-data builder for the wearable, and the data, device and summary types (`DataPoint2`, `DeviceManager`, `SummaryEntry`, `SummaryLoaderBase`, `SummaryResult`, `TimeFrame`) now belong under `app.core`. This screen should use the relocated classes and behave exactly as it does now: sleep lookup and its empty state, and a steps-goal change that is pushed to the wearable. This keeps the module building as the old entry points go away.

Today `DetailQuantityFragment` imports `Clock`, `DataPoint2`, `DeviceManager`, `SummaryEntry`, `SummaryLoaderBase`, `SummaryResult`, `TimeFrame` and `UserDataProvider` from `core`. It calls into them in three places:
- `loadSleepData` looks up the `DailySession` for the first day of `dateRange` using `Clock.getUserId()`.
- When the session is missing or `sleepTime` is not above zero, `loadSleepData` asks `Clock.getSleepEmptyState` for an empty state at `dateRange.start.getEndMillis()`.
- In the steps-goal case, the fragment builds `UserData` through `UserDataProvider.buildUserData` with `AppConfig.getCurrent()`. It then sends it with `WearableConnectionFacade.fetch` wrapped in a `UserDataMessage`.

These helpers are moving. Other callers are already being repointed:
- `WindowResolver`, `ThirdDayNotificationHandler` and `StepTrackingSourcesFragment` now call `MeUtils` for `getUserId`, `roundDownTo15Minutes`, `getFirstInstallTime`, `daysUntilDate`, `hasBluetoothLe` and `hasStepCounter`.
- `SyncWearableState` builds its user data with `WearableDataMapper.buildUserData`.

So this fragment should switch to `MeUtils.getUserId`, `MeUtils.getSleepEmptyState` and `WearableDataMapper.buildUserData`. It should also take the data, device and summary types from `app.core`. I prefer repointing the callers over leaving `Clock` and `UserDataProvider` behind as forwarding shims. Two parallel entry points would linger, and the rest of the migration is already calling the new names directly.

One thing needs a look before I rely on it. `SyncWearableState` passes `UserSession.get()` to `buildUserData`, while this fragment passes `AppConfig.getCurrent()`. I need to confirm `WearableDataMapper.buildUserData` accepts that argument type, or has an overload that does. I also need to confirm `MeUtils.getSleepEmptyState` still returns a `DetailSleepEmptyStatesFragment.State`. Some imports stay in `core`, and I keep them as they are: `Device`, `UserDataMessage`, `AppConfig`, `DailySessionTables.DailySession`, `ExtendedGoalsRequest`, `GoalTypeChecker`.

The behaviour must not drift. The `hasSleepData` condition stays the same, and a null session is still handed to the empty-state fragment. The steps goal is still set on `goalsData` before the wearable push. A test should pin down four things:
- The sleep lookup uses the current user id and the start day of the range.
- The empty state is computed from the range start's end millis.
- The empty-state fragment still receives a null session when the lookup finds none.
- Choosing the steps goal sends exactly one `UserDataMessage` carrying user data built from the current config.